When the org chart's diagram shows a public profile in its bottom sheet, pressing back on the first page goes through the app's general navigation instead of closing the sheet. The chart also cannot open the sheet on a department it picks, only on an employee. A department page shown there leaves the diagram for its employee list and "show in org chart" instead of staying in the diagram. Inside the sheet, all of these should go through the chart.

Today the executor's Back action pops a page when the stack holds more than one. Otherwise it calls navigator.back(), no matter where the screen lives. The provider the org chart uses only passes isFromOrgChart, and that flag only changes how employee pages look. So the store has no way to tell that it is inside the chart's sheet. I don't want to reuse isFromOrgChart to decide where back goes, because it already controls the employee page. Instead I'll carry a separate isInChartSheet flag. It goes on Init (defaulting to false so existing callers keep their behaviour), into Start, and from there into the state. Back then has three branches: pop if there is more than one page, otherwise ask the chart's event bus to close the sheet if we are in the sheet, otherwise fall back to the navigator. The executor needs the org chart event bus injected; I still have to check whether it already is.

For departments, I'll add InitDepartment. Its reducer branch starts the stack on a department page with both flags true, since only the chart opens the screen that way. The fragment reads a department argument first, and the provider gets a department variant. DepartmentFragment and DepartmentViewModel also need the flag, so that inside the sheet the list and "show in diagram" go through the event bus. Init and InitDepartment both have to stay no-ops on a recreated view. Tests should pin the three Back branches and the flags that InitDepartment sets.